For a user with no friends, the News tab shows an empty-feed panel with a tip and a button to add friends. If they go to the profile tab and the other tabs and then come back to News, the panel comes back with its text and button gone. The user is left with a blank feed and no clear way to add friends. The panel should look the same on every return: the no-friends tip and a working button that opens the add-friends page. A screen test should cover this tab round trip.

Right now `EmptyErrorView.reset()` hides the panel and also wipes it. It blanks the main and detail texts, hides the action button and clears the button's click listener. Probably something calls `reset()` when the user leaves or re-enters the News tab, and the empty-feed branch does not set the texts and action again when the list is still empty. So a later show brings back a blank panel. I could find every caller and make each one set the panel up again, but that spreads the fix around and is easy to forget next time. It is simpler to make `reset()` do less. It hides the panel only when the list has real rows, meaning `listView.getCount()` is greater than the header count plus the footer count. It no longer touches the texts, the detail line or the button. With an empty list the panel stays visible, and its setup is still in place for the next show.

A few edge cases. A list with only headers or footers still counts as empty, which is why I compare against those counts and not against zero. Since texts now persist, any path that shows a different message has to set its own texts. That probably already happens wherever the panel is set up, but it still needs a look. Other users of `reset()` that relied on it clearing the action also need checking.

The test logs in as alice, taps profile, third, second and back to first, then checks that the no-friends tip is on screen. The detail line uses the same words as the button, so I look up views by the "add now" string and tap only the `Button`. Then I assert that the current fragment is `AddFriendFragment`, which proves the click listener survived the tab changes.